The constructors of the distant correspondence click listeners take their identifier as a parameter named `i`. That name says nothing about what the value means. Rename it so the signatures are self-describing and easier to read at call sites and in IDE hints, with no change in behaviour.

Right now `DistantCorrespondenceClickListener` takes a fragment, a `CorrespondenceStepDetailBinding` and an `int i`, and stores `i` in the final field `id`. `DistantCorrespondenceAltClickListener` does the same with its fragment and `int i`. The field is already called `id`, so the parameter name is the only unclear part. I'll rename the parameter to `id` in both constructors and assign it with `this.id = id`.

I could instead rename the field or add a named factory. That would mean touching every use of `id`, probably in `onClick` and wherever the fragment reads it. Renaming only the parameter keeps the public surface the same. Java call sites are positional, so callers need no edits. Because the parameter now shadows the field, the `this.` qualifier has to stay. A test isn't really needed; an existing click test confirming the stored `id` reaches the fragment unchanged would be enough. Other listener classes probably share the pattern and are worth a look.